When a screen asks one PostService for two pages at once, or for the same author's posts twice before the first answer arrives, the results go wrong. One request can answer early, before all its authors have loaded, so posts show up without author names. The other request may never answer at all. UserService.getUsersByIds has the same problem when calls overlap. Every call should answer exactly once, with every author filled in, however many calls are in flight on the same instance. The app reuses these service objects, so this happens in normal use.

Right now getPostsByAuthor keeps its count of author replies in an instance field, pendingAuthorLoads, and loadPage does the same with pendingPageLoads. Each call resets its field to zero on entry. Each author listener increments the field in onDataChange or onCancelled. When the field reaches posts.size() (or count, in loadPage), the listener hands posts to the callback. The field comment already says it is shared by every call on the instance. That is the bug. If a second call starts while the first is still waiting, the reset wipes the first call's progress. After that, replies from both calls add to one number. One call can reach its threshold on the other call's replies and report posts whose author is still null. Once the field has passed a threshold it never equals it again in a useful way, so a later call can fire more than once, or its own replies can arrive after its chance is gone. UserService.getUsersByIds has the same pattern with pendingCount.

The fix is to give each call its own counter. A local variable cannot be changed from inside the anonymous listeners, so I will use a final single-element int array declared in each method and increment its first slot. I considered an AtomicInteger. Firebase delivers these callbacks on one thread, though, so atomicity adds nothing, and the array keeps the change small. I also considered serializing the calls or rejecting overlapping ones. That would change behaviour for callers who expect independent results, so I rejected it. The threshold checks themselves stay as they are: ≥ posts.size() and ≥ count.

Within one call, the ≥ test still fires only once, because each listener increments before it checks and the counter only reaches the size once. The error path through onCancelled counts the same way, so a failed author read still lets the callback fire. Empty results go through whatever path these methods already take before any author fetch starts, and this change leaves that alone. The fields have to go entirely so that nothing else keeps reading them. I will do the same in getUsersByIds.

The test should use one PostService with two uploaded posts by one author. It starts two loadPage calls and two getPostsByAuthor calls back to back, then lets everything settle. It should assert that each callback list received exactly two answers, and that every post in every answer has the author's display name filled in.